Three problems in the transfer screen need fixing.

First, the HKCSE transfer type does not get the same execution-date checks as HKCSA when a first execution date is picked or checked. It should.

Second, deleting a template can fail with a database error. When that happens the user sees nothing and is left guessing, so an error dialog should appear.

Third, the date picker for the last execution date of a standing order opens on the first execution date, not on the preset last date the user expects to adjust. It should open on the preset last date.

When a date is picked with the "firstexecdate" tag, the execution-date validation through UiHelperTerminueberweisung runs only if transferType is HKCCS or HKCSA. The switch that builds the date to check also has a case for HKCSA only. HKCSE falls through to whatever default handling follows, so its first date skips the execution-date validation that HKCSA gets. HKCSE is probably a scheduled single transfer like HKCSA, and its helper is probably also a UiHelperTerminueberweisung. I still need to confirm that, because the cast would throw otherwise. If it holds, the fix is to add HKCSE to the condition and to the HKCSA case. Stacking the case label fits better than copying the block. The special handling that accepts today's date is described for HKCCS, and I leave it alone.

In the template delete path, an SFSQLiteException sets successful to false and nothing else happens. The comment even says a failed delete shows nothing. I will show BaseDialogFragment.createErrorDialog with the exception's hint code, using the fragment's activity's support fragment manager, and update the comment to match. weakFragment.get() may be null if the fragment is gone. That edge case probably also applies to other places in this class that use weakFragment, so I follow the existing pattern but note the risk. The stay-on-screen behaviour after a failure stays the same.

When the picker opens, showDatePickerDialog always receives curFirstExecDate. For the "lastexecdate" tag, the validation right after opening already uses pickerShownLastExecDate, so the picker shows one date while the message talks about another. Passing pickerShownLastExecDate for that tag lines the two up. I choose the date at the call site instead of reassigning curFirstExecDate, because curFirstExecDate is still needed as the first-date argument to the Dauerauftrag validation. pickerShownLastExecDate needs to be set before this call on every path. I need to check that, since a null would probably break the picker.

Tests should cover these cases:
- For HKCSE, picking a first date in the past yields the same error code as for HKCSA.
- A database exception during template delete triggers the error dialog and does not navigate away.
- Opening the last-date picker passes the preset last date, while the first-date picker still passes the current first date.